The account-screen tests miss two UI bugs. On the password-recovery screen, step 2 keeps requesting layouts without end, so the main looper never settles. On phone registration, a validation message can stay invisible when its row was hidden earlier, even though the surrounding box is visible. The tests should catch both, and the screens should settle and show their messages.

The shared test base reads an error row's message whenever the row's parent is VISIBLE. That is too weak. In PhoneRegLayout, typing in a field hides the row itself while the parent box stays VISIBLE. The next failed check shows the parent again but not the row, so the helper reports a message the user cannot see. I am switching the helper to layout.isShown(), which requires the row and all its ancestors to be visible. The fix in PhoneRegLayout also sets each error row VISIBLE when it is shown. RegistrationTest should pin down the sequence: a mismatch error, then a too-short password showing under its field, then typing hiding it again, with no register request sent.

FindPswLayout's updateStepUi runs from onLayout and calls requestLayout every time, so layout never stops. A plain idle() cannot detect that. I am adding a helper that runs at most 200 tasks and reports whether the looper went idle. The fix requests layout only when the track width or the dot margin actually changes. PasswordRecoveryTest should check that the screen settles after an empty code, that the message reads 请输入验证码, and that the track is half its parent's width. SocialLoginTest does the same bounded check for the Naver dialog.